Links that open the app are not reliably honoured. On a fresh install, a link tapped before onboarding is lost: the user finishes onboarding and lands on a plain home screen instead of the story. A web-view link (such as a scorecard page) opens the scorecard dialog without the page it names. On the onboarding start screen, the side images that should fade in after the zoom are not all shown. Links should always reach their target, including after first-run onboarding, and the start screen should show all three images. The splash tests should cover these paths.

Today the deep-link test builds SplashActivity directly from a hand-made VIEW intent with an https URL and checks that home receives a ShareData carrying the item type and id. It never asks the package manager which activity the system would actually launch for the link. So it cannot tell whether the splash is really the entry point for the app's own scheme or for a browsable link. I want a small openLink helper that adds CATEGORY_BROWSABLE, resolves the intent through the package manager, asserts that the resolved activityInfo is SplashActivity, and only then builds the splash. That way every link test covers the route a real tap takes, not one the test assumes.

The first-launch case is the real bug. When onboarding has not been done, the splash hands off to OnBoardingScreenStartActivity. Its start button then starts OnBoardingActivity with a fresh intent, and openNextScreen starts HomeActivity with another fresh intent. Whatever the link carried is dropped at both hops. I will carry the incoming extras forward at each step with putExtras(getIntent()). I prefer that to persisting the pending link in preferences, because the splash already packs the link into extras for home, and forwarding keeps one path for both cases. A test should follow ralvatra://open?nav_to=story&id=1002 through the start screen, the skip button and home. It should then wait for home to open NewsArticleDetailActivity with a data extra whose JSON contains 1002.

For web-view links, HomeActivity.openScorecardDialog passes data.getDeepLink() to the dialog. A push fills that field, but a link through the splash probably puts the page in the content URL instead, so the dialog gets nothing. I will fall back to getContentUrl() when the deep link is empty, rather than change how the splash fills ShareData, which could affect push handling. The test encodes the server's scorecard page into the $android_url parameter, opens home with the splash's forwarded intent, idles the main looper, finds the fragment by its scorecard_fragment_dialog tag, and checks the WebView's last loaded URL. The encoding matters: the page URL has its own slashes and colon, and Uri.encode keeps it whole as a single parameter value.

The start screen has two faults. leftImage, middleImage and rightImage all share one fadeInAnimation instance, so the middle image's run is bound up with the others. Also, nothing sets the left and middle images visible after the zoom's onAnimationStart hides them. I will give the middle image its own instance loaded from the same resource, and set left and middle visible when their fade-in starts. The right image keeps becoming visible when its bounce ends, since the bounce replaces its fade-in. The onboarding test should idle until right_image is visible (it appears last), then assert all three are VISIBLE.

While I am in the onboarding test, I will also pin down the Next button's initial label and the img_skip tint being Color.BLACK. The existing check of the final-page label after setCurrentItem(3) stays as it is. Setting the tint and the first label may need layout changes; I still need to confirm what the layout has today.

Edge cases: the first-launch test has no cached config or onboarding flag, so it exercises the real first-run path. Home may open the reader asynchronously, hence the 3000 idle bound rather than an immediate check. The ActivityController import goes away because the helper returns the activity itself.